Breaking the arcane workbench loses whatever is inside it. Ingredients left in the grid and the crafted item waiting in the output slot disappear with the block, so a player who breaks the bench before taking the result loses the Vademecum Thaumaturgy it just made. Breaking the bench should spill every stored stack into the world as item entities, the output slot included, with no items lost.

The bench stores its grid and result in a block entity with slot 10 as the output. My existing test in WorkbenchTest already crafts a VADEMECUN_THAUMATURGY into that slot and checks it, but nothing covers what happens when the block goes away. Removing the block probably just discards the block entity with its handler, so nothing reaches the world. The fix belongs where the block is replaced: while the old block entity still exists, walk every slot of its item handler, output included, and spawn the stacks at the position. It should only run when the block actually changes to a different block, not on a plain state update, or contents would be duplicated or lost.

The test should break the bench right after crafting by calling level.m_46961_ with the drop flag false. That way the block's own item never drops, and every ItemEntity in level.entities comes from the inventory. With the setup that test already uses, I expect 11 dropped stacks holding 17 items in total, and one of them must be the crafted Vademecum. Checking both the stack count and the item total catches stacks that get split, merged or dropped twice. Checking for the Vademecum proves the output slot is not skipped.